Menu items carry a minimum and maximum Android app version, and the menu switches off items outside that range. The current check compares versions wrongly once any part reaches two digits: "2.10" and "2.1" come out equal, and "2.1.10" counts as newer than "2.2". Items can then be hidden or shown against their configured range. Versions should be compared part by part, with both bounds still inclusive. Also, when an item's icon name matches no image, its row can keep an icon from an earlier item. It should show no icon instead.

Today the adapter removes the dots from the app version and from each item's min and max version. It appends one "0" when the result is shorter than three characters, then compares the integers. Any item below the minimum or above the maximum gets setActive("0"). Stripping dots loses the part boundaries. "2.10" becomes 210, the same as "2.1" padded. "2.1.10" becomes 2110, which beats "2.2" at 220. The padding only helps when every part is a single digit and there are at most three parts.

I am replacing the string trick with a small static comparator. It splits on dots, parses each part as an integer, treats missing trailing parts as zero and returns -1, 0 or 1. I considered padding each part to a fixed width, but that still needs a guess at the maximum width; comparing numbers part by part does not. The call site keeps the same meaning. An item is switched off when the app is below the minimum or above the maximum, so both bounds stay inclusive. Items are still never switched back on here.

Edge cases: "2.1" and "2.1.0" now compare equal. Whitespace around the string or around parts is trimmed. A part that is not numeric, such as "1.0-beta", throws NumberFormatException. The old parseInt could throw on such input too. An empty version string is different: the old code padded it to "0" and parsed it, but the new code throws. I should check whether configured min or max versions can be blank. I still need to check whether other code relies on the old squashed-integer format.

In getView the icon is set only when Utils.getImageFromName returns a nonzero id. When convertView is reused, probably the row keeps the previous item's icon, so the else branch clears it with setImageDrawable(null). Tests should cover "2.10" against "2.9", "2.1.10" against "2.2", "2.1" equal to "2.1.0", and an app version equal to each bound staying active. They should also cover a recycled row whose new item has an unknown icon name showing no image.